The app's settings holder only keeps a few values, such as the URL, while the config the server sends carries many more. It also carries whether links open inside the app, skin choice, autoplay, right-hand layout, jump step, tag font size, visibility, duration and tracking, the bubble and windmill toggles, site, big-logo position and a theme colour. Those values have nowhere to live, so they are lost. Settings should hold all of them, and the in-app links, bubble, windmill and theme-colour values should be readable back.

Settings is a final class with a plain private field per value, for example the `url` string, each reached through small accessors. The config payload has a larger block of options, and the parser has no place on Settings to put them. So anything that wants to know whether to open links in the app, or whether the cloud bubble or windmill is enabled, has nothing to ask. I'm adding one private field per option, typed as the config gives it: booleans for toggles, ints for sizes, durations, step and positions, strings for site and colour.

Every field gets a setter so the parser can fill the whole block. Only the values something will actually read get getters: `isToMyApp`, `isBubble`, `isWindmill`, and a colour getter. I'm not adding getters nobody calls. I name the colour getter `getThemeColor` rather than `getColor` so it clearly means the theme colour and not a tag's own `color`. Unlike the global theme colour holder, which starts at "#FF4081" and ignores empty input, this field is null until set. I document that, so callers that read it before parsing, or when the config omits it, must cope with null. Unset booleans read false and unset ints read 0, which probably matches the config's "off" meaning, but that still needs a look.

Elsewhere, the parser has to call these setters when it reads the config. Whether the parsed colour is then passed on to the global holder also still needs a check. A parser test should feed a config with these keys and assert the readable values come back. It should also assert the theme colour is null on a fresh Settings.